Nothing in the media library job tests covers the "show scan" flow. When a chosen track is loaded with the scan option, it should land in the edit deck and start the beat editor. The editor should then open with a sensible initial zoom. Without a test, a regression in this hand-off between the library and the editor would go unnoticed.

The existing tests in medialibraryjobs import fixture audio, drive MainMusic, and check database state through Robolectric shadows and apphost.idle. Nothing exercises what happens when a track is chosen and startLoader(false) runs. That path probably loads the track into deck index 2, the edit deck, and launches the scan viewer for a result. I want a test that sets mChosenTrackID and mChosenTrackPath from an imported beat WAV and calls startLoader(false). It then waits with apphost.waitFor until an activity-for-result is pending, because loading is likely asynchronous and a plain idle might not be enough. After that it asserts that mSystem.isTrackLoaded(2) holds and that the intent's component is scannerviewer.

I also want to pin down the editor's initial view. Building scannerviewer with Robolectric from that exact intent and idling lets me check that getZoomViewPerc is 0.5 (centered) and that getZoomView is below 20, meaning it is zoomed in enough for beat editing. The test finishes the editor at the end so later tests are not left with a live activity. This needs the scannerviewer import. No production code changes.